The level preview screen hard-codes bare numbers where it means standard MIDP constants. The fire check tests the input mask against 256, and the lock icon and sliding track image are rotated by passing 5 or 6 to drawRegion. Only nearby comments explain what these values are. This makes the code hard to read and easy to break when someone edits it. I want the screen to refer to these values by their platform names, matching how the other menu screens are being tidied. Input handling and what appears on screen must not change at all.

Right now the input handler in RaceScreen treats a press as a selection in two cases: the mask has bit 256 set, or it matches Config.keyFire. In either case cooldownMillis must also be negative. When the press counts, the cooldown is set to 1000 before the lock test. The drawing code has two rotated layouts. The first passes transform 5 to drawRegion for the lock image and for the track image that slides in when direction is between 3 and 5. The second passes 6 for the same two images. The comments already say that 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The other value, 256, is simply the fire bit that GameCanvas reports in its key states.

The problem is readability, not behaviour. Someone reading `inputMask & 256` cannot tell it is the fire key without the comment next to it. A bare 5 or 6 in the middle of a long drawRegion argument list is easy to mistype or to swap between the two layouts. The platform already names all three values: GameCanvas.FIRE_PRESSED, Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. Using those names lets the code document itself. It also makes this screen consistent with the game, difficulty and main menu screens, which are getting the same treatment.

One option the code suggests is to add my own named fields to Config, next to keyFire and keyUp. I would rather not. These numbers are not settings of this game; they are fixed values defined by MIDP. Copying them into Config would create a second place where they could drift out of step. Config.keyFire stays exactly as it is. It is a separate, configurable key, and the check still accepts either it or the fire bit. The change needs two new imports, javax.microedition.lcdui.game.GameCanvas and Sprite. drawRegion with transforms already requires MIDP 2.0, so the game package should be available on every target. It is still worth confirming that the build classpath includes it.

The values are identical: FIRE_PRESSED is 1 << 8, which is 256, and the two transform constants are 5 and 6. So the compiled behaviour should not change. The layout arithmetic stays as it is, including the position offsets in the second layout that are based on the rotated width and height. The only difference is how the arguments are spelled. The existing comments ("bit 256 of the mask", "Transform 5 is…") become partly redundant. I may shorten them, but the wording about the cooldown resetting before the lock test still matters and should stay.

Edge cases are few because nothing about the logic moves. I have to be careful to keep the first layout on TRANS_ROT90 and the second on TRANS_ROT270, and not to swap them. Swapping would turn both the lock icon and the track image upside down in both rotated layouts. The rest of RaceScreen is worth a quick search for other bare 256, 5 or 6 values that mean the same constants, so the screen ends up consistent. Values with a different meaning must be left alone.

A test should pin down that a mask containing only GameCanvas.FIRE_PRESSED, with a negative cooldown, still triggers selection and sets cooldownMillis to 1000. A mask with only Config.keyFire should do the same, and a positive cooldown should block both. For drawing, a check with a recording Graphics stub should confirm that the lock and track images go through drawRegion with transform 5 in the first rotated layout and 6 in the second, at the same coordinates as before.